When the client receives a packet that none of the response parsers understands, the message handler still forwards a "data" message with no payload to the screens, which have nothing to show for it. Separately, when a connection failure carries no message text and the phone is not set to Chinese, translating the error to English crashes instead of passing the failure on. Unknown packets should be quietly ignored. A failure without text should still reach the screens as an error message, so the UI learns about it rather than the app falling over.

Today onReceived builds a ResponseContext from the bytes, puts context.getResult() into a bundle under "data", and always sends a message with what=1. For a packet that no parser reads, the result is null, so the screens get a data message with nothing in it. They probably either ignore it or trip over the missing payload. The fix is to read the result once into a SuperModel local and return early when it is null. I could instead let every screen guard against a null payload, but dropping the message at the one place it is made is simpler and keeps the screens unchanged.

In the exception path outside the Chinese locale, errMes comes from the exception, and each branch calls errMes.equals(...) against a resource string. A Throwable with no message makes errMes null, so the first comparison throws a NullPointerException and the what=0 message never goes out. Reversing each comparison so the resource string is the receiver fixes this. A null errMes then matches nothing, stays null, and is put under "message" as is. I considered swapping null for some placeholder text, but passing it on untouched keeps the handler honest, and the screens can decide what to show.

The test should feed onReceived a short packet that no parser claims, then call onException with a bare Throwable. It should then idle the looper and assert that exactly one message arrived, that its what is 0, and that its "message" string is null. To share the capturing Handler between that test and the existing refused-connection test, I will move it and its list into fields on the test class.